The membership card test covers claiming a WeChat-backed card and recharging it. It never checks that a user can add the claimed card to their WeChat card bag, so that step could break unnoticed. The test should cover it.

Right now the test claims a card and checks that the response carries wxCardId "wx-card-j11". It reads cardNo from the response and asserts the balance is zero. Then it goes straight to a recharge of "100". The step where the mini program reports that the user saved the card into the WeChat card bag is never exercised. A regression in that endpoint, or in the flag it records, would go unnoticed. I want that step in the same flow, right after claiming and before the recharge, because that is when a user would actually do it.

I'll post to /syncWxCard through the existing mini() helper with a JSON body of vipType 3 and the claimed cardNo, and expect code 200. I'm assuming vipType 3 is the right type for this card, which still needs a look. The response code alone doesn't prove anything was persisted. So I'll also query m_user_card_account through jdbc and assert that to_wx_card equals 1 for that card_no. The recharge assertions after it stay unchanged, which also shows the sync doesn't disturb the later flow.